When the screen holding a TimeButton is closed, its countdown thread keeps running. The thread outlives the activity and keeps a reference to the button and its screen. Closing the screen should let a countdown in progress run down and then end the thread. A later startTime should still start a fresh countdown.

Today TimeButton runs its countdown on a CountdownThread that loops while the `running` field is true. The only way to stop it is `dissTime()`, and a calling app has to remember to call it. If the activity is destroyed without that call, the thread stays alive. `running` and `time` are also plain fields, written on the UI thread and read on the countdown thread, so a write to `running` might never be seen by the loop. I'll make `running` and `time` volatile, as `status` already is. Then I'll override `onDetachedFromWindow` to call `dissTime()`, because the view learns about detach itself and callers need no lifecycle code. Per the new comment, a countdown already in progress runs down before the thread exits, which is why the test waits rather than checking at once.

The test should inflate the code row into a real activity, start a countdown with 0, and wait until status is 1. It grabs the `countdownThread` field by reflection before that wait, then destroys the activity, and waits until that thread is no longer alive. Whether `startTime` restarts cleanly after detach sets `running` false still needs a look.